The common-invoice screen's callback no longer matches the reworked JSON bean and activity helpers. The response bean now exposes its list as getInvoices(), and the activity now uses a different helper name for pushing a freshly built adapter to its list view. The callback must compile against these names. When invoices load, it must show them as before.

Today CommonInvoiceCallback.onSuccess casts the result to GetCommonInvoiceJsonBean and reads getInvoiceList(). A null list shows the "获取常用发票信息错误" toast. An empty list shows "未添加常用发票信息" and leaves invoiceAdapter and invoiceList untouched. Anything else builds a GetCommonInvoiceAdapter, stores the list, and calls CommonInvoiceActivity.refreshInvoiceList. The bean accessor and the activity helper are being renamed alongside other files. Among those, the card callback moves to getCards() and bindCardList, and the delete listener moves to showDeleteDialog. So this file has to follow the same scheme: getInvoices() and bindInvoiceList.

I only rename the calls. The null, empty and filled branches stay the same, and so do the toast texts. The card callback is probably also where the copy-pasted invoice error message gets corrected, but that belongs to that file, not this one. I still need to confirm that bindInvoiceList exists with a matching static signature, and that no other caller still uses the old names. A test should check three things: a null list gives the error toast, an empty list keeps the previous adapter, and a non-empty list replaces both the adapter and the list before the bind runs.